The Capitec Pay screen's binding treats its three step includes as a generic included layout and exposes them as layoutStep1–layoutStep3. Code that fills in a step has to cast to the real step-item binding first, and a wrong cast only fails at runtime. The Bizum Pay screen, by contrast, exposes its steps as step1–step3. The Capitec binding should expose each step as the binding generated for the Capitec Pay step-item layout, under the names step1, step2 and step3, so that callers get compile-time typing and both payment screens work the same way.

Right now the constructor casts bindings[2], bindings[3] and bindings[4] to IncludedLayout and hands them to the CapitecPayBindingBase constructor. The fields that hold them are layoutStep1, layoutStep2 and layoutStep3. Everything else treats them as opaque child bindings. The constructor registers each one with setContainedBinding, and invalidateAll resets this binding's own flags to 0x8 and then invalidates each step. hasPendingBindings returns true if any step reports pending work, and setLifecycleOwner forwards the owner to all three. onFieldChange sends local ids 0–2 to onChangeIncludedLayout0/1/2, which set a dirty bit only when fieldId is BindingIds._all. executeBindings clears the flags and calls executeBindingsOn for each step.

The problem is the declared type. Because the fields are the generic IncludedLayout, callers lose the step layout's own views and variables and have to downcast. The concrete binding for the step item is what actually lives in those slots, so the field type should say so. The names should also match the step1/step2/step3 naming used on the Bizum side, where the fields are likewise moving from a shared StepIncludeBinding to a screen-specific step binding.

I could leave the field as IncludedLayout and add typed getters, but that keeps two ways to reach the same object and still needs a cast inside. Changing the declared type in the base class and at every construction and use site is cleaner. In this class, that means the three constructor casts and every layoutStepN reference become stepN with the concrete type. I'll keep the onChangeIncludedLayoutN method names and their includedLayout parameter names. They are internal dispatch targets, and renaming them adds churn without any benefit. Only their parameter types and the casts in onFieldChange need to follow the new type.

The main edge case is the cast itself. bindings[2..4] must really hold an instance of the Capitec step-item binding when the layout is inflated. If the include in the layout points at a different layout, construction will throw a ClassCastException instead of quietly working as before. The include tags are worth checking for that reason. The dirty-bit handling does not change: 0x2 and 0x4 for the second and third steps, 0x8 from invalidateAll, and only _all counting as a change. Lifecycle forwarding and the pending-work checks also stay as they are, just against the renamed fields.

Beyond this file, CapitecPayBindingBase has to declare step1–step3 with the new type and accept it in its constructor. Any screen code that reads layoutStep1 and the others needs updating, and those reads probably contain casts that can now go. The Bizum binding and the add-on search binding, whose head sort menu now takes an AddOnSearchFilterBinding instead of an AddOnSearchHeadSortMenuBinding, are getting the same kind of retyping. I'll keep this change consistent with them.

A test should inflate the Capitec Pay layout and check that step1, step2 and step3 are non-null instances of the step-item binding. It should also set a lifecycle owner and check that each step receives it. Making one step pending should make the parent's hasPendingBindings return true, and executePendingBindings should leave nothing pending. A change notification with _all on the second step should set that step's dirty bit in the parent, while a different field id should report no change.